The listener that sends the user to the "modify system settings" screen stores its values under misleading names. The sound file path sits in a field called title, the display name in message, and the ringtone/notification/alarm type in requestCode, so a comment is needed to explain them. The fields and constructor parameters should say what they actually hold, with the behaviour kept the same.

Right now WriteSettingsPermissionListener holds `title`, `message` and `requestCode`. In onClick it copies `title` into PendingContactHolder.pendingPath, `message` into pendingName, and `requestCode` into pendingMode. It then launches MANAGE_WRITE_SETTINGS with a "package:" URI and request code 3. So `requestCode` is not the activity request code at all; it is the sound mode. Anyone reading this has to trust the comment. I'll rename the fields to `soundPath`, `title` and `soundType` and drop the comment. I'll also replace the StringBuilder with plain string concatenation, which builds the same URI.

The risk is the constructor. Its signature changes from (owner, title, message, requestCode, context) to (owner, soundPath, title, soundType, context). The first two strings keep their positions, so existing callers that already pass path-then-name still compile and behave identically. I still need to look at every call site in RingtoneListAdapter and check the argument order really is path, name, type. A mismatch wouldn't be caught by the compiler. A test should check that clicking the listener puts the given path, name and type into the matching PendingContactHolder fields, and that it starts the intent with request code 3.